The in-app update check compares the latest published version against a hard-coded "1.9.10", so each new release wrongly reports (or misses) an available update. The check should use the app's actual installed version. The stream used to read the version response should also be closed after reading.

Inside the coroutine in InAppUpdateManager, once latestVersion is known, the code passes a literal "1.9.10" into _compareVersions. That string stays correct only until the next build bump. After that, _hasNewVersion is computed against a stale baseline. I'll read versionName from activity.packageManager.getPackageInfo(activity.packageName, 0) instead, since the activity is already held. versionName can be null, so I bail out with return@launch rather than guess a default. That leaves _latestVersion set but _hasNewVersion untouched, which seems acceptable. The alternative, a build-config constant, probably works too, but the package manager reads the installed value directly.

In the fetch helper, the input stream's reader is read with readText and never closed. Wrapping it in use closes it even if reading throws. A test should show that _hasNewVersion follows the installed versionName and not a fixed string.